The pop-up browser's back and forward buttons load the shared "fnsdk_webview_btn_*" drawables instead of the pop-up browser's own art. The pop-up browser should show its own back/forward icons in both enabled and disabled states, so it doesn't depend on another screen's resources.

In PopFNWebActivity, after navigation changes, I pick the back and forward icons by name through resources.getIdentifier. A selector drawable means the button is active and a plain one means it is disabled, based on webView.canGoBack() and canGoForward(). All four names are the generic "fnsdk_webview_btn_back", "fnsdk_webview_btn_back_selector" and the forward pair. The pop-up browser lives in its own popweb package, so it should use its own "fnsdk_pop_webview_btn_*" drawables. I keep the lookup by name rather than R references, because that is how this class already resolves drawables. I only change the strings; the enabled/disabled logic and the null check on webView stay the same.

The risk is that getIdentifier returns 0 when a name is missing, and setImageResource(0) leaves the button blank. So I still need to confirm that all four "fnsdk_pop_webview_btn_*" drawables exist, selectors included, and that the layout's initial button images use the same names. A test should check that each of the four identifiers resolves to a value other than zero, and that the icon switches as canGoBack and canGoForward change.